The frame callback in TaskDispatcher reads animation start delays from `animationHandler.timestamps` through an unrelated, untyped collection class. Every lookup needs a cast to Long. The delay map should be a plainly typed per-animation map, so the delay check is type-checked and easier to follow.

Right now the per-frame loop in TaskDispatcher pulls `animationHandler.timestamps` as an `EmitAllContinuation` and casts the result of `get(anim)` to `Long`. That type name has nothing to do with a map of start delays, and the cast hides any type mismatch until runtime. The logic after the lookup compares the delay with `currentTime` and treats a null delay as no pending delay. I want it to behave exactly the same.

I'll declare the local as `SimpleArrayMap<Object, Long>` from androidx.collection and drop the cast. It is a lightweight map suited to a small per-frame lookup, and `get` still returns null for missing keys, so the null check holds. The `timestamps` field on the animation handler probably needs the same type, and its writers and removers need checking. The old import goes away. A test should confirm that an animation whose delay is still at or after `currentTime` stays waiting, and that a missing entry takes the null path as before.